Each ad format's base class names its lifecycle callbacks differently. Banners use names like notifyBannerLoaded, interstitials use notifyInterstitialLoaded, and the native and reward-video bases use bare names like notifyLoaded and notifyClicked. The load, show and release entry points vary the same way. Anyone writing or reviewing a mediation adapter has to remember a separate vocabulary for every format, and moving logic between adapters is error-prone. The adapters should all use one consistent naming scheme for notifications and entry points, whatever the format. Behaviour must stay exactly as it is today.

The TopOn native adapter extends BaseNativeAdapter. From its load listener it calls notifyLoadFailed and notifyLoaded, and it sets eCPM from ATAdInfo before signalling loaded. Rendering goes through renderAd(NativeAdView), which attaches event listeners that call notifyImpression, notifyClicked and notifyClosed. The reward-video adapter uses the same bare names. The IronSource banner and interstitial adapters use format-prefixed names such as notifyBannerShown and notifyInterstitialShowFailed, plus releaseBanner, loadBanner and showBanner. The cause is just naming drift between base classes. I am settling on one Ad-qualified scheme: notifyAdLoaded, notifyAdLoadFailed, notifyAdImpression, notifyAdClicked, notifyAdClosed, notifyAdShowFailed and notifyAdShown, with entry points loadAd, showAd, destroy and loadBidAd.

I could keep the old methods as deprecated forwarders, but that leaves two vocabularies around, and the bases and adapters live together in this project. A straight rename is clearer, and the compiler will catch any call I miss. In this adapter the changes are renderAd becoming showAd, plus renaming the six notify calls, including the one inside the dislike listener. The comment saying eCPM is set before notifyLoaded also needs to say notifyAdLoaded, so it stays accurate. Argument lists stay the same: -9999 with "failedToReceiveAd" for the null or express case, and -1001 with the SDK code for onNoAdError. The ordering stays as it is too: eCPM before the loaded signal, and listeners attached before the renderer runs.

The base classes have to gain the new names, with the same signatures as the methods they replace. Every other adapter, and every caller of renderAd, loadBanner and the rest, must move over at the same time. I still need to check callers outside the adapters, such as any code invoking renderAd on the native adapter, and getBannerExtra's replacement getMediationAdapterClassName. Tests should confirm that each SDK callback still reaches the matching listener event with the same error codes, and that eCPM is visible when the loaded notification arrives.